When the app updates its bundled content and fails to copy the new content file, for instance because storage is full, the update still goes ahead and the user's stars and completed marks can be lost. A failed copy should leave the user's existing database exactly as it was, with those rows still in place. It should also stop stamping the wrong file as up to date.

Today copyDatabase returns nothing, and it only logs a copy error. It then calls setDatabaseVersion, which always opens the file at DB_NAME. On an upgrade the copy targets the .new file, so two things go wrong. The version stamp lands on the user's old file instead of the new one. And the upgrade branch goes on regardless: it opens the database and runs the statements that move star and completed rows into a half-written or missing .new file, which then replaces the current one. The streams also leak when a write throws.

I want copyDatabase to return a boolean, and I want to use try-with-resources so both streams close either way. It should stamp only the file it actually wrote, passed in as a path, and return false without stamping on any error. The upgrade branch simply returns when the copy fails. That keeps the user's file untouched and still at its old version, so the next start retries. Other callers of copyDatabase probably ignore the result and still need a look. For the test, I can force a failure by creating a folder where the .new file should go. After setting the old file's version to 150 and starring item 3, load must keep the star and still show 4 essay samples.